On the live train status detail screen for a stop, if the first load shows the train on time, refreshing after the train starts running late leaves the screen without any delay. The expected arrival, expected departure and delay rows stay hidden even though new data has come in. After a refresh, a stop that has become late should show those rows with the current figures, such as the delay in minutes.

In LiveTrainStatusInside, the delayed branch of the load handler sets the text of text_expected_arrival, text_expected_departure and text_delay_time from the route entry. It never changes their visibility. The other branch fills in the scheduled times and probably hides the delay rows (re4, re5, re6 and the dividers view1 and view2); I still need to check that. Either way the activity is reused on refresh, so rows hidden by an on-time first load stay hidden when a later load reports a delay. The text is updated, but nobody can see it. The fix is to set those three rows and both dividers back to VISIBLE in the delayed branch. That makes each load fully decide what the screen shows. The alternative of rebuilding the views on refresh would be heavier and would not match how the screen is laid out.

The test in LiveTest starts with delayMin set to 0 on the backend, opens the detail screen for a stop and asserts that "Min." does not appear. It then sets delayMin to 20, clicks refresh, and waits until "20 Min." appears. Finally it checks that the times 03:30 and 03:35 are shown alongside "20 Min.".